After signing in, users still land on the old main screen. This happens after a phone-code login, after a third-party login linked to an existing account, and on later launches where the login screen is skipped. The app now has a different home screen, the one that leads to the new profile, set-up and update screens, and every login path should open it. If one path is missed, some users reach a stale home depending on how they signed in. The flow should behave the same whichever way a user gets in.

In LoginEmma there are three places that send the user into the app, and all of them start MainActivity. The first is isFirst, which skips the login screen when Put_or_get.IsFirst reports the flag set. The second is the phone-code success handler, which stores the login through Fa_or_Qu.putLoginMess and then sets that flag with PutFirst. The third is the isBind callback for third-party login, which stores the fetched profile and finishes. The app's home is now ThisMainActivity, so all three targets have to point at it. The MainActivity import goes away in favour of the new one.

I am only switching the intent target, not adding a shared helper that starts the home screen. The three call sites use different contexts (this in isFirst, LoginEmma.this in the two callbacks) and have different follow-up steps. One of them calls finish() and one calls PutFirst. A one-word swap leaves that surrounding behaviour exactly as it is. Bing_photo has the same kind of jump after storing the profile, so it gets the same change. Otherwise users who bind a phone would still reach the old home.

Some things still need checking. I should search the project for other MainActivity intents, because any that remain would make behaviour depend on the entry path. I also need to confirm that ThisMainActivity is declared in the manifest, or the login path will crash at start. Whether MainActivity should stay at all is a separate question. A test should cover each route: the skip-on-launch path when the first-run flag is set, phone-code success, and a successful third-party bind. Each should start ThisMainActivity, and none should start MainActivity.